The queryClients method in ClientDatabase is hard to read. Its parameter is a whole array but is named type in the singular. It builds the SQL in a variable called stmt, and its loop drags along temporary variables it doesn't need. Clean it up so the intent is obvious at a glance, while producing exactly the same query, arguments and returned map.

Right now queryClients(String[] type) builds a select over client left-outer-joined with tags. It ends in "where c.type in (" and then loops over the array, adding one "?" per entry with ", " between them. Each entry is also collected into an args list, which is passed to rawQuery. The loop declares op outside its body and copies each element into clientType before using it. Neither variable adds anything, and the singular name type for an array misleads anyone reading the call. The same kind of naming cleanup is being done in the Client, ClientKey and cache classes. So here I rename the parameter to types and the builder to sql, and I inline the separator choice and the element access. I'm not switching to a string join helper, because I want the statement to come out character for character the same. The null check on database, the finally block that closes the cursor, and readClients stay as they are. With an empty array the query still ends in "in ()", as it does today, so I leave that case alone. A test should check that for {"a","b"} the SQL ends in "in (?, ?)", that the args come out in the same order, and that the returned map is unchanged.